The interface that the sign-in screens use to reach AuthActivity has method names that say nothing about what they do. onUserSelected registers, onItemChanged logs in, onItemRemoved resets a password, and onRefresh, onStart2 and onStop2 open the social, forgot-password and registration screens. The parameters are named imageUrl and href even though they carry an email and a password. Anyone reading the fragments or the activity has to trace every call to learn its meaning. The callbacks should carry names that match their actions, with matching parameter names and documentation. Behaviour stays unchanged.

UserActionListener declares seven callbacks. AuthActivity implements them, and LoginFragment, RegistrationFragment and ForgotPasswordFragment call them. The names are generic list-and-lifecycle words with no link to the auth flow. onItemChanged takes (email, password) in the activity but is declared with imageUrl and href. onStart2 and onStop2 look like lifecycle hooks, which is misleading inside an Activity that already has onStart and onStop. The activity's own comments have to explain what each method really does, and one of them even refers to "onStop2" as the mirror of onClear.

The fix is a pure rename. I will use onRegister, onLogin, onResetPassword, onShowSocialLogin, onShowForgotPassword and onShowRegistration, and give the interface parameters their real names, email and password. I am leaving onClear alone. It sets the log-in title and shows the login screen, so it is at least related to its job. Renaming it would spread the change to callers I am not touching here, so I will only note in the interface doc that it shows the log-in screen. I also considered splitting the interface into one per fragment, which the separate set of methods each fragment calls invites. That would change how the activity is wired, and this change should stay mechanical.

Every @Override in AuthActivity and every call site in the three fragments has to change together, or the build fails. I also need to fix the onClear comment that names onStop2 and rewrite the interface Javadoc. Method bodies stay as they are, including the check that GDPR acceptance comes before connectivity in onLogin and onRegister. There is no behaviour change for a test to catch. The compiler enforces the rename, and the existing login, reset and registration flows should pass unchanged. I should also check whether anything else, such as another implementer or a test double, implements this interface.